When the server can't be reached as the login or register screen opens, its token request fails. Once the server is back, tapping Login or Register should still work: it should fetch a fresh token and then sign in or register exactly once, even if the user taps several times while waiting. Without this, a brief network drop can leave the screen unusable or send duplicate requests.

The login and register screens fetch a token when they open, and the sign-in or registration request relies on it. If that fetch fails, the token probably stays empty. The screen likely gives no way to get a new one, so a later tap either fails again or sends a request the server rejects. The forgot-password screen is being reworked in the same way. It remembers that the token failed, asks for a new token on the next attempt, and marks the send as waiting for it. I want the same behaviour on login and register, and each screen still needs to be checked for how it handles the token error today. Impatient users will tap more than once while the new token is on its way. Those extra taps must not start more token requests or more sends. Only one sign-in or registration should go out once the token arrives.

To cover this, I am adding a shared test helper. Each test stops the API before the screen opens, and the helper waits for the "Sorry, something goes wrong! Please try again" toast. Then it restarts the API and taps the screen's button several times: three for R.id.button_login, two for R.id.button_register. It asserts that MainActivity starts. After another second it asserts that nothing else starts, which pins down the "exactly once" part. The register test also checks the "Congratulation! You are successfully registered" toast, so it is clear the registration went through and the app didn't just move to the next screen.